ResultConsumer builds its own inline lambda so that the phone request's step completes the stream. The other screens share stream functions from the common dispatcher. This inline copy can drift from the shared "complete on step" behaviour. It should use the shared mapper so the completion logic lives in one place.

Right now ResultConsumer subscribes to the request. It logs errors through ErrorLogConsumer and swallows them with onErrorComplete. It then calls flatMapCompletable with an inline lambda that turns any step into Completable.complete(). The comment there says this restates FunctionDispatcher's COMPLETE_ON_STEP case. The completion callback clears owner.phonePresenter. Other call sites in the project are switching their onErrorComplete filters and code-result mappers to shared FunctionDispatcher constants, so this inline duplicate is out of step with them.

I'll expose a named FunctionDispatcher constant, RESULT_MAPPER, that aliases COMPLETE_ON_STEP. ResultConsumer will pass it to flatMapCompletable and import transport.runtime.FunctionDispatcher. I prefer an intention-revealing name over referencing COMPLETE_ON_STEP directly, which would also work. The error handling and the clearing of phonePresenter stay as they are. A test should check that when the request emits a step, the stream completes and phonePresenter becomes null. It should also check that an error still completes quietly after being logged.